The shared existTabConfig flag on AppShellPage sticks at false. Once any call to getAppshellPage finds no tab configuration, the flag stays false for every page built afterwards, even when a later call does find tab configs. Callers that check isExistTabConfig on a freshly built page with real tabs are told there are none. The flag should describe the most recent factory call: false when that call found no tab configs, true when it found some. This should hold for both the file-based and the list-based factory.

Both getAppshellPage overloads build an AppShellConfig and then assign to existTabConfig only when mTabConfigs is null or has fewer than one entry. The flag starts out true and is static. As far as I can tell nothing ever sets it back to true, so a single empty lookup, such as a missing tab_config.json or an empty list passed in, turns it false for good. The class comment and the field comment both describe that behaviour, so they have to be rewritten along with the code.

I could make the flag per-instance, which would remove the shared state altogether. But it is public and static, and callers probably read AppShellPage.existTabConfig directly, so changing its shape is a bigger move. The smaller fix is to have each factory call assign the flag in both directions, setting it to the negation of the existing null-or-empty check. The single-versus-multi page choice stays as it is, based on mTabViews.size() being greater than one, so a page is still built either way. Because the flag remains static, it is still shared by every page and reflects only the latest call. The comments should say exactly that.

The list-based overload needs the same one-line change. The existing test calls the factory with an empty list, asserts that existTabConfig is false, then calls it with one tab and asserts the flag is still false. That second assertion has to flip to true. The sequence then pins down that an empty call clears the flag and a later non-empty call restores it.